The daily statistics for an API come out wrong when the query returns more than one row for the same calendar day. Each later row overwrites the earlier one in the per-day map, so the day only shows the counts from one row. A day's total count, success count, cost, failure count and average cost should add up every row that falls on that day.

Today, each row yields a statMap holding total_count, success_count, fail_count and avg_cost. The row's timestamp is truncated to local midnight, and statMap is put into dataMap under that day's epoch milliseconds. When two rows share a day, for example one at 02:30 and one at 14:00, the second put replaces the first and its counts are lost. The board test now expects 99 where it expected 109, which probably follows from this merging.

I want to merge rows within a day rather than change the query, because the truncation already happens here. To sum costs I first store total_cost in statMap as well. When the day already has an entry, I add its total_count, success_count and total_cost to the current row's values. I then recompute fail_count as the difference and avg_cost by integer division, guarded so that zero calls give 0. Averaging the two averages would be wrong. A test should give two rows on one day and check the summed totals and the recomputed average and failure count.